When registration fails on the API side, the loading dialog stays open behind the error dialog and never closes. The loading dialog should close whenever registration finishes, whether it succeeds or fails. That way the user sees only the error dialog and is not left facing a stuck spinner.

In RegisterActivity, the registration flow opens a loading dialog through msg().ringParams(...) with a loading message. It then gets a callback reporting a boolean. On true, it calls dialog.dismiss(). On false, it only calls Util.showErrorAPIDialog(RegisterActivity.this), and the loading dialog is never dismissed. So on an API failure the ring dialog stays up underneath the error dialog. The offline path already reports true, so the loading dialog closes behind the offline dialog. The failure branch should behave the same way.

The simplest fix is to call dialog.dismiss() in the false branch before showing the error dialog. I could have hoisted the dismiss out of the if/else. I'm keeping the branch structure instead so it stays readable next to the comment, and I'll update that comment to say false also dismisses the dialog. It is probably worth checking whether showErrorAPIDialog relies on the activity window still being valid. A test should check that after a false callback the loading dialog is no longer showing and the error dialog is.